Across the app, code that reads items from lists still casts each element to its bean type, even though the lists already carry that element type. This happens with comments, uploaded images, comment images, cities, articles and ad items. The casts add clutter and hide mistakes that the compiler would otherwise catch. Remove these redundant casts without changing behaviour.

In MyCommentActivity, three places cast elements they read from lists. The item click handler casts this.comments.get(position) to CommentBean.CommentContentItemBean to get the id. Yet an earlier line in the handler reads getId() from the same element with no cast to build the url. joinImageIds casts each imageList element to UploadMutilImageBean.UploadImageItem. The image adapter casts this.images.get(pos) to CommentBean.Image_list. The uncast getId() call on comments suggests the list is already typed. The others probably are too, but I should confirm each declaration. Wherever the declared element type already matches, the cast does nothing at runtime. Dropping it is purely a source cleanup, and the calls return the same values.

The same pattern turns up in several companions: MyCollectionCommentFragment, the upload callbacks, the article and city click listeners, and IndexAdsListener. The upload callbacks also have a redundant String cast on responseinfo.result. In those files, imports that only served the casts, such as CitysBean and ArticleBean, become unused and should go. I prefer removing the casts to adding more explicit typing, because that typing already exists. If any list turns out to be raw, it should become generic rather than keep a cast. No behaviour changes, so a clean compile with no unchecked warnings is the real check. A quick test could still confirm that joinImageIds joins ids with commas and no leading separator.